The shared supplier instances that show vehicle alerts have names like `otcParseSupplier`, `firstServiceSupplier` and `secondServiceSupplier`. These say nothing about which alert each one raises. I want them named for the alert they show, so the message-type dispatch reads correctly at a glance and is easy to check.

`FirebaseMessagingSupplier` is a `Function0` that holds a `caseIndex`. Its doc comment says index 0 shows the geofence breach alert, 1 the theft alert, and any other index the SOS alert. The three static instances do not follow that. One is named after the parsing method, and the other two are just "first" and "second" service. In `MyFirebaseMessagingService.otcNotificationParse`, GEOFENCE_BREACH maps to `otcParseSupplier` and SOS to `secondServiceSupplier`. To see that the mapping is right, a reader has to look up the indices. I'll rename the instances to `geofenceBreachAlertSupplier`, `theftAlertSupplier` and `sosAlertSupplier`. That matches the comment and makes the `when` branches self-explanatory. I'll also rename the constructor parameter from `i` to `caseIndex`.

The indices stay 0, 1 and 2, so behaviour is unchanged. The only callers that need updating are probably the three branches in `otcNotificationParse`, though I'll search for any other references. While I'm at it, I'll clean up a few vague lambda and local names in `BluetoothScanService`: `it1` becomes `state` and `selectedBike1` becomes `secondDevice`. A test only needs to confirm that each alert type still calls the same supplier index as before.